The UI code reaches the application context and other app-wide state through several different globals and accessor styles, such as AppGlobals.appContext(), G.getAppContext() and G.instance.appContext. The online-user item view in the people filter should use the single agreed global entry point instead, so that access is consistent and the old aliases can be dropped.

PeopleFilterOnlineUserItemView imports com.dramelor.ziktalk2.AppGlobals only to call AppGlobals.appContext() when building the Glide request that loads the profile image into the CommonProfileImageView photo. The comment explains why the application context is used: the image request is then not tied to this view's activity. I keep that behaviour and only change how the context is obtained. Other views are being moved to the same object, G, and its context property, so this file should match rather than keep its own alias.

Routing the call through the view's own context would change the lifetime semantics the comment describes, so I don't do that. The import changes from AppGlobals to G, and Glide.with receives G.context. Nothing else in the file needs to change, but I should check whether any code still refers to AppGlobals before that alias is removed. There is no real behaviour to test. A build plus a quick look at the online list, to confirm the avatars still load, should be enough.